The view binding for the GeevAdvertisingView item looks up its child through an unclear helper, `fc.a_2.X`, and reads the id from an odd `R.id_2` class. It should bind through the standard view-binding child lookup and the regular `R.id` resources, like the other generated-style bindings, so it stays readable and consistent.

Today `bind` in ItemGeevAdvertisingAdvertisingBinding sets `id` from `R.id_2.item_geev_advertising_ad_view`. It then calls `fc.a_2.X(id, rootView)` and casts the result to GeevAdvertisingView. If that is null it breaks out of `missingId`, which is the single break point for the one required child. Neither `R.id_2` nor `fc.a_2.X` is a name I can rely on. I'll switch the id to `R.id.item_geev_advertising_ad_view` and the lookup to `ViewBindings.findChildViewById(rootView, id)`, and add the import. That is the library's own helper, and the sibling bindings move to it too, so I'll follow them rather than keep a local wrapper. The argument order is reversed: rootView comes first, then id.

The null check and the break stay exactly as they are. So a missing child still leaves `id` pointing at that view for the error message. I still need to check that `R.id.item_geev_advertising_ad_view` exists in the layout's resources. A test should pin two things down. Binding a layout that lacks the ad view should fail and name that id. Binding a complete layout should yield the GeevAdvertisingView field.